Two things in project save and load need attention. First, the jitter noise autoregression setting is not kept with the project: after saving and reopening, or after copying the settings, it comes back at its default instead of the value the user chose. Second, a custom render output path set in the project does not survive a round trip. It is stored relative to the project, but on load it is rebuilt against the wrong base, so the reopened project points somewhere else. Both values should come back exactly as they were saved.

The load routine reads each jitter field from the element with parseAttribute, giving it a min, a max and a default. The save routine writes each one back with Double.toString, and the copy routine assigns them field by field. _jitterNoiseAutoreg takes part in none of these three, so a saved project and a copied settings object both fall back to whatever the field holds by default. The fix is to treat it exactly like _jitterNoiseStdev. I read it under the attribute name "jitterNoiseAutoreg", clamped with MIN_JITTER_NOISE_AUTOREG and MAX_JITTER_NOISE_AUTOREG and defaulting to DEFAULT_JITTER_NOISE_AUTOREG. I write it under the same name and copy it across in the copy routine. Older project files have no such attribute, so they load with the default, which is the right behaviour.

The render path bug comes from what basePath means here. The comment treats basePath as the folder, and the code calls Utils.combinePath(basePath, relative) directly. basePath is the project file path itself, though, so the result sits under "project.vrs/…" instead of beside the file. The save side reverses the path with getRelativePath, so that call needs a look to confirm it works against the project file's folder. If it does, the load side must also resolve against new File(basePath).getParent(). I prefer fixing the load side over changing what basePath means for callers, because other attributes may rely on it being the file path. I'll also correct the comment so it says basePath is the project file and the path is relative to its folder.

The existing behaviour that a missing renderCustomImageFilePath attribute keeps the previous value stays as it is, and so does the normalize step after combining. One edge case is a bare file name with no parent folder. There getParent() returns null, and it still needs checking how Utils.combinePath treats a null base. In practice basePath is probably always a full path.

A test should save a project with jitter enabled, a non-default autoregression such as 0.35, and a custom render path in a subfolder next to the .vrs file. After reloading through Project.loadFromFile, it should assert that the autoregression matches exactly and that the render path equals the original absolute path. The same round trip can also check the other settings and the blur objects, so nothing regresses in the same code.